The alias resolver used when building a signed payment request for stored cards or alias payment methods requires the flow's web dialog holder, even though resolving an alias only depends on whether we run in test mode. This ties a non-UI helper to the dialog host and makes it awkward to create and test alone. The resolver should only need the test-mode flag, and signed requests must stay exactly as they are.

PaymentFlow creates an AliasResolver in three places: startFlowFor makes one only when the single method is PaymentConstants.ALIAS, startStoredCard always makes one, and startWithAllMethods makes one only when findMethod locates an alias entry in methods, otherwise passing null. Each time it passes env together with debug, and the resolver stores env as its host field next to testMode. The class comment says the test-or-live choice is what drives its behaviour, so the host looks like baggage rather than a real input. I still need to check the rest of AliasResolver and confirm nothing reads host before I drop it. If something does, I'll need another way to supply that value instead of simply deleting the field.

The plan is to remove the host field and the constructor parameter, then update all three call sites to pass only debug. The conditions that decide between a resolver and null stay as they are. env still goes to SingleClientController and RequestDispatcher, so the flow itself keeps its dialog holder. Other constructions of AliasResolver elsewhere in the package probably need the same one-argument update. The compiler will find them. Tests should confirm that buildSignedRequest produces the same body for alias and stored-card payments in both test and live mode, and that flows without an alias method still pass a null resolver.